Dialog ids across the app are hard-coded numbers, such as 1052 for the task date picker and 1057 for task error alerts. They are scattered across many classes, which makes collisions and mismatches between where an id is shown and where it is handled easy to miss. We want every dialog id to come from one shared, named definition.

Right now TaskDateSelectDialogView passes the literal 1052 to the TaskDialogView constructor. The sibling views do the same with 1053 for time, 1055 for log input and 1063 for workload. TaskPropertyActivity uses bare 1056, 1057, 1058 and 1060 for its progress and alert dialogs. Elsewhere, onCreateDialog handlers check ids against numbers such as 1031 and 1050. Nothing ties the number a dialog is created with to the number its handler checks, and nothing shows which numbers are already taken. I'm collecting them as named constants in one GDialogIds class in the com.velvivex.teampel package and importing it wherever an id appears.

Each constant must keep its current value, so 1052 stays 1052. Otherwise any handler I miss would silently stop matching its dialog. Because the constants keep the old values, behaviour should not change. That still needs checking against every remaining onCreateDialog branch that compares ids. Constants are fine as case labels as long as they are compile-time static finals. A test should pin that each named id equals its former literal and that no two are equal.